The lazily created shared OkHttpClient in OkHttpSingletonClient can be built more than once when several threads request it at the same time, and the reference can be handed out before other threads see it correctly. Every caller should get the same single, fully built client.

Right now the getter checks whether okHttpClient is null and then takes the lock, but inside the synchronized block it builds a new client unconditionally. Two threads that both pass the outer null check queue up on lock, and each one builds a client and overwrites the field. The singleton is then not really single. The field is also a plain static, so without a happens-before edge a thread on the fast path could see a reference to a client that is not fully published.

I am turning this into proper double-checked locking. I check the field for null again inside the synchronized block and mark the field volatile, which fixes both issues. I keep the existing lock object, the builder call and the four-minute connect and read timeouts as they are. An eager static initializer or a holder class would also work, but double-checked locking keeps the lazy behaviour and the current structure. A test should start many threads calling the getter at once and assert that every call returns the identical instance.